On the total assets screen, the crazy-contract "has initialised" flag is always saved as false, even when the account reports it has been initialised, so anything reading it sees an uninitialised contract. Also, a null transfer-password state should count as "not set" before opening withdraw.

In the refresh path, both branches of the check on crazyAccountInfo call SmartSpUtil.saveHasInitCrazyContract(false). When crazyAccountInfo is non-empty and isHasInit is true, the stored flag is still false. The comment above says the flag is saved on every refresh so no stale value survives, and that part holds. The bug is the value in the true branch, so I change that call to save true and leave the else branch alone. A test should check that a response with isHasInit true stores true, and an empty or uninitialised account stores false.

In the withdraw onNext, the code negates userInfo!!.transPassState. Comparing against true instead means a null state also triggers AssetSetTransferPwPopupEvent rather than being treated as set. That assumes transPassState is a nullable Boolean, which I should confirm. The empty-userInfo case still skips the check and opens withdraw, as the comment there states.